The audio chapter list loading code is inconsistent. The checker, its network callback and the other listeners each call the list's start, error and end hooks by different names, which probably breaks the build. The network fetch is also wired to a callback that never forwards results to the waiting view. Loading should reach the view reliably, with one clear set of callback names.

Today the checker does three things. If the book has no audio, it reports a null error and then load end to the view in its weak reference. If the device is online and the cache check passes, it requests page 1 of 10000 to get the whole catalog. Otherwise it brackets a read from AudioChapterCache with start and end, and reports an error if that read throws. The view hooks it calls (onAudioLoadStart, onAudioError, onAudioLoadEnd) do not match what other implementers use (onLoadStart3, onError6, onListLoadStart). I'll settle on onChapterListLoadStart, onChapterListError and onChapterListLoadEnd everywhere: here, in AudioCatalogCallback, and in the service's ChapterListLoadCallback.

The fetch currently passes AudioCatalogCallback. That class implements the listener interface and feeds a loader's audioListener, so it is not the ActionCallback that pushes chapters to this checker's view. The right class is the ActionCallback subclass in the chapter package. It shares its simple name with the listener interface this file already uses, so I'll fully qualify it. I'll also type it as ActionCallback<List<AudioChapter>> so onResponse stops casting. The text chapter presenter currently uses onChapterListError for text chapters, so it moves to onChapterInfos* to avoid clashing with the new audio names.

Tests should check the callback order on each path. The no-audio path should give error then end, and the cached path should give start, loaded, end, with an error when reading fails. The online path should reach the view's start, error and end through the typed callback.